Item type, container, and screen values in the launcher's item classes and layers are hard-coded as bare numbers such as 1, -1, 1111, 2222, and 3333. Readers cannot tell what they mean, and they can drift from the meanings the launcher settings define. They should be replaced with the named settings values so the code says what it means.

In Shortcut, the private constructor sets mItemType to 1, and the copy path sets mContainer to -1. Other classes repeat the same habit. GnBasicInfo defaults mContainer to -1. AppShortcut uses 0 for an application item. Several layers assign mScreen values of 2222 and 3333 or switch on 1111, 2222, and 3333. These presumably correspond to the shortcut item type, the default container, and the hotseat, main menu, and edit mode screens that LauncherSettings names. HotSeatLayer already uses LauncherSettings.HOTSEAT_SCREEN, so the literals are inconsistent with it.

I am referencing LauncherSettings.Favorites.ITEM_TYPE_SHORTCUT and CONTAINER_DEFAULT here and importing LauncherSettings. The alternative, a private constant local to Shortcut, would only scatter more copies. The literals and the named values must be numerically equal, or stored rows would be misread. CONTAINER_DEFAULT and MAIN_MENU_SCREEN probably need to be defined in LauncherSettings, and I need to check their values. PageDraggingObserver switches on the screen constants, so those must be compile-time constants. A test should pin down that a fresh Shortcut reports the shortcut item type, and that a copied one has the default container.